The trending-vocals observer still points at the old per-screen navigation directions and at the old homes of the click-listener wrapper and the string helpers. Those are being folded into one shared navigation graph and shared utility packages, and the neighbouring observers and dashboard callbacks are already being moved over. This observer has to follow, so that it still builds once the old classes go away. Opening a creator's profile and opening a conversation from a song must keep reaching the same screens with the same arguments.

Right now this observer imports `AppNavDirections` from `app.navigation2`, `ClickListenerWrapper` from `app.ui.clicks`, and `StringUtils` from the `com.zenrevel.android.activity.util` package. In the bottom-sheet branch it navigates in two places. One is `AppNavDirections.ProfileEditAction(creatorId, creatorName, "", "")` for the profile action. The other is `AppNavDirections.ConversationAction(conversation)`, after filling a conversation from the song's profile picture, user type and other fields. Other observers such as `FavoriteActionObserver`, `DashboardCallbacks` and `ResponseObserver` are moving to `navigation.NavGraphDirections`, `listeners.ClickListenerWrapper` and `util.StringUtils`. The scattered directions classes are going away, so this file has to move too or it stops compiling.

I am switching the imports to the shared locations and keeping every call site's arguments unchanged. The profile action keeps its name, `ProfileEditAction`. The conversation action in the shared graph is named `ActionGlobalNavConversations`, matching what the dashboard and favourites code now call. I could keep a local alias to the old name, but that would keep the duplicate alive. I also add the `callbacks.LikeStateObserver2` import, which the rest of this file probably relies on. I still need to confirm it resolves and is actually used.

The risky part is argument order. In `ResponseObserver` the shared bottom-sheet action takes its arguments in a different order than the old one. So I need to check that `ProfileEditAction` in the shared graph still takes creatorId, creatorName and then the two strings, and that the conversation action takes the conversation as its only argument. A test should check that the profile action and the conversation action each navigate to the right destination, with the song's creatorId and creatorName and the filled conversation carried through unchanged.